When a patient records a clip for a video exercise and taps "use" on the review, the video is sometimes never sent and the exercise never completes. This happens when the clip finishes processing before the recorder's result has reached the exercise screen. The processing-finished path runs while the video's location is still unknown, and nothing completes the exercise once the result arrives. The clip should be sent and the exercise marked complete whichever of the two events comes first, because a lost recording means the patient's progress never reaches the care team.

In ActivityPerformActivity, the video path has two events that can arrive in either order. One is the StartActivityForResult callback in mediaVideoActivityResultLauncher. On a good result with data, it shows the progress spinner and stores videoUri, and that is all. The other is the VideoProcessingListener set in onCreate. It sets isCroppingCompleted and hides the progress dialog, and on success it calls completeActivityAndSendMediaMessage(videoUri, 1). The code assumes the capture result always lands first, so videoUri is already set by the time processing reports.

That assumption fails when processing ends while the recorder is still closing. The listener then calls completion with a null videoUri. Depending on what completeActivityAndSendMediaMessage does with null, the send probably fails or quietly does nothing. When the real result arrives later, it only stores the URI and shows a spinner that never goes away. The exercise is left stuck and no message reaches the server.

I want whichever event comes second to do the completion. The listener already records isCroppingCompleted = true, so the result callback can check it. If processing has already succeeded, the callback calls completeActivityAndSendMediaMessage(videoUri, 1) itself, guarded by !isFinishing(). In the listener's success branch, I only complete when videoUri is non-null and leave the null case to the result callback. One option is to queue a pending completion or re-post the listener call, but that adds state the flag already gives me. isCroppingCompleted is also set on failure, so the result-side check could fire after a failed processing run. I need to look at whether the failure branch finishes the activity or resets the flag. The isFinishing() guard probably covers the finish case, but I should confirm it. I also need to make sure the normal order, result first and then listener, still completes exactly once. The listener sees a non-null URI and completes. The result callback ran earlier, while the flag was still false, so it only stored the URI.

In ActivityVideoFeedbackTest, the existing happy-path test has the record, write, and close steps inline. I'll move them into a recordClip(VideoActivity) helper. It clicks record, writes bytes into CameraVideoFragment.getCurrentFile(), clicks close, and returns the bytes. That way a second test can reuse it, and the existing test does not change in meaning.

The new test, clipProcessedBeforeItsResultArrivesIsStillSent, signs in with a video exercise, records a clip, and clicks video_review_use. Then it idles the main Looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor, so processing can finish before the recorder's result is handed back. After that it waits up to twenty seconds for the server's message count to grow, then settles. It must confirm that the newest message has the text "Film a squat". It must also confirm that the media stored under that message's id and its first "video" guid matches the recorded bytes exactly. That proves the late-arriving URI was the one sent, not just that some message appeared.

I'm not fully sure idleFor reliably forces the processing-first ordering in Robolectric. That depends on how the processing and result delivery are scheduled, which I still need to check. If the ordering doesn't hold, the test still passes on the normal path, so it's worth confirming that it fails against the current code before relying on it.